The search detail screen no longer builds against the updated search base class and component library. The base now declares its search type, entity, history initiator and search model as properties, and component models are no longer generic. The detail screen still overrides getter functions and uses the old generic model types. Also, when the screen is opened to pick a result, a tapped row probably no longer hands the chosen SearchResult back to the caller, because the click delivers a row model rather than the result itself. The screen should compile again, and picking a result should return it to the caller under "search_result".

SearchDetailActivity extends SearchActivity and overrides getSearchType, getEntity, getHistoryInitiator and getSearchModel as functions. The base now declares these as abstract vals, for example historyInitiator: String? and searchModel, which is now typed String?. So the function overrides no longer override anything. I will turn each one into an overriding property with a getter and keep the same values: DETAIL for the search type, searchModelType for both entity and searchModel, and originator for the history initiator. Narrowing searchModel to a non-null String in the override is allowed for a val, so the detail screen can keep returning a plain string.

ComponentModel has also lost its type parameter, so I have to rewrite the signatures of generateFeedVisualisation and mapSearchResultsToComponentModels from ComponentModel<*> to ComponentModel. Their behaviour does not change. The feed keeps only MODULE_RESULT and HISTORY_RESULT groups with no header model, and the mapping flattens the result models.

The part that needs real care is interceptClick. Today, when shouldInterceptClick is set, every click is consumed. The code only serialises model to JSON and finishes with RESULT_OK when model is SearchResult. Clicks reach this method from the adapter, and the adapter's item model is a ComponentModel, so that check probably never matches now, and picking silently returns nothing. I could push unwrapping into the base class or into the adapter, but other subclasses may rely on receiving the row model. The smaller fix is local: cast model safely to ComponentModel, read its datamodel, and continue only if that is a SearchResult. A model that is not a ComponentModel, or a ComponentModel whose datamodel is something else such as a history entry, is still consumed without setting a result. That matches the stated contract. When interception is off, the existing fallthrough stays as it is. I will also update the comment so it says the SearchResult is held by the row.

Other files move to the same library API, including adapter properties, module getters and the footer button listener name. They need to build alongside this one, but nothing in them changes this screen's logic. A test should open the detail screen in intercept mode and tap a row whose datamodel is a SearchResult. It should assert RESULT_OK and a "search_result" extra whose JSON equals the serialised result. It should also assert that a tap on a row holding something else is consumed and no result is set.